Page tests that drive Compose screens are order-dependent. After Robolectric resets the main looper between tests, later tests' Compose content can stall: coroutines, frames and state changes stop running, so texts never appear or never update. The shared Screen helpers only paper over part of this by pushing state writes through by hand. Compose content should run normally in every test, whatever ran before it. Launching the next started activity should also go through the same app setup the other tests use.

Right now Screen.idle calls Snapshot.sendApplyNotifications on every 20 ms step before idling the main looper. Its comment explains why: Compose's own forwarder waits on the main looper, and a queue reset between tests can leave it waiting for good. That rescues state writes made outside composition. It does nothing for coroutines or frame callbacks, which wait on the same stuck main-thread dispatcher. The real cause is AndroidUiDispatcher. When Robolectric empties the looper, the dispatcher can still have scheduledTrampolineDispatch or scheduledFrameDispatch set while its posted dispatchCallback is gone, so it never schedules again.

The fix belongs in AppUnderTest.resumeCompose. Once per test, keyed on the application instance, it reposts the callback to the handler or the choreographer, depending on which flag is set. Screen.idle needs to call it at the top, because some page tests may reach Screen.idle without going through AppUnderTest.start or AppUnderTest.idle. With the dispatcher running again, the per-step sendApplyNotifications call becomes redundant, so I'll drop it and the import.

Screen.next currently resolves the class by name and calls Robolectric.buildActivity(...).setup() itself. I'll hand the intent to AppUnderTest.open instead, so launching lives in one place; I still need to check that open sets the activity up the same way. The reflection depends on field names inside AndroidUiDispatcher, so a Compose upgrade could break it loudly. A test should run two Compose page tests back to back and check that the second one's texts render and respond to touches.